RxSchedulers holds its io-to-main-thread FlowableTransformer inside a static initializer, so it is built once and discarded and nobody can use it. Callers need a public, typed way to make a Flowable subscribe on the IO scheduler and deliver results on the Android main thread.

Right now the static block builds a raw FlowableTransformer in a local variable and throws it away. The AppMethodBeat 37354 pair runs once at class load, and the 37353 pair would run per application, but nothing can reach the transformer. The calls m0(Schedulers.b()) and T(AndroidSchedulers.a()) are unclear names. The comment and the other file's version say this means subscribeOn the IO scheduler and observeOn the main thread, so I'll write it with those readable RxJava calls.

I'll make it a public generic static method, ioToMain, returning FlowableTransformer<T, T> and typed as Flowable<T>, so callers can pass it to compose without raw-type warnings. I'll keep the AppMethodBeat tracing. Its comment about running once no longer holds: 37354 will wrap each ioToMain call. The sibling RxSchedulers also exposes applySchedulers as an alias. Call sites in the not-shown files probably need to be checked and pointed at this method. A test should confirm that upstream work runs on the IO thread and emissions arrive on the main scheduler, using RxAndroidPlugins hooks.